FlavorRepository reads its repository XML through helpers in a class called f, with methods named do_ and byte_. These names say nothing about what they do, which makes the parsing code hard to read and review. The helpers should carry names that describe their behaviour. That behaviour itself should stay exactly as it is.

When FlavorRepository reads flavor metadata, it calls f.do_(root, "provider"). This returns the named child element, or null when the parent is null. For the description it calls f.byte_(description), which writes the element's content with its markup as a raw string and trims it. The code works, but the names f, do_ and byte_ are unclear, so a reader has to open the helper to understand a simple read. The helper class's own comment says it is for jdom 1 repository XML. I will rename it Jdom1Elements, and rename the methods getChild and getContent after the jdom calls they wrap.

I could inline root.getChild instead. But that would drop the null-parent guard, so I keep the helper. The bodies do not change, and the null check on description stays at the call site. The import here changes to match. Any other callers of f probably need the same update, and that still needs a look. A test should confirm that a missing provider still yields null, and that description text with markup comes back trimmed and unchanged.